The two tests in UnclaimGateTest each repeat the same five-line setup. Each one takes the application, takes the network offline through the connectivity shadow, gets the app component, and loads an order fixture into the selected-order source. The only thing that differs between them is which fixture file they read, active_order.json or claimed_order.json. This makes the tests harder to read, and any change to the setup has to be made twice. I want that shared setup written once, so each test says only which order it starts from and then gets on with what it checks. The tests should keep their behaviour.

Right now both tests build the same state inline. They cast RuntimeEnvironment.getApplication() to ZenroTecDriverApplication and set the active network info to null on the shadowed ConnectivityManager, so the app is offline. They cast applicationComponent to app.core3.AppComponent. Then they parse a CompleteOrder with the component's moshi adapter from a resource under /hk/zenrotec/gogodriver/order/ and assign it to orderRequestRepository2().selectedOrderFlowSource.value. The one place they differ is the file name. After that, anUnclaimOfAnActiveOrderLeavesTheActionGateOpen creates an OrderViewModel2 directly. leavingTheScreenWithAClaimedOrderReleasesIt goes through a ViewModelStore and then clears it.

I'll pull the setup into a private helper that takes the fixture file name, puts it into the resource path, and returns the component. Each test needs the component for its own view-model creation, so returning it is the natural fit. I'm keeping this as a plain function rather than a @Before. The two tests need different fixtures, and a @Before would either have to pick one or be followed by a second assignment in each test, which hides which order a test actually runs against. The helper gets a short doc comment: it leaves the app offline with the order from the named file, a fixture kept beside the order screen's tests, selected.

The existing @After that awaits PendingCalls stays as it is. The `!!` on the resource lookup and the parse also stay, so a missing or unparseable fixture still fails loudly. The helper does nothing new. It only moves the order of calls the tests already make, so no new test is needed. Both tests still have to pass unchanged, and that is the check that the refactor kept their behaviour.